The equals method of AssetInfoCacheKey is not symmetric. A key built without a fund code or a product code matches any key of the same user that has that code set. The reverse comparison fails. So a key with no codes matches every key of that user. Cache lookups can then return entries for the wrong asset, depending on which key is compared against which. Equality should behave consistently in both directions.

Today equals picks its comparison from the codes on `this`. When both fundCode and productCode are set, it compares the user id and both codes. When only one is set, it compares the user id and that code and ignores the other key's value for the missing code. When neither is set, it compares only appUserId. So a key (user, fund A, no product) equals (user, fund A, product X), but the reverse is false because `this.productCode.equals(null)` fails. That breaks the symmetry equals must have, and hash-based lookups then depend on insertion order. The constructor comment states the same wildcard rule for a null info, which is why it needs rewording too.

The smallest fix that keeps the existing branch structure is to treat null as a value. In each branch where this side's code is null, I also require the other side's code to be null. A full rewrite with Objects.equals on each field would be cleaner. Still, extending the current branches keeps the change local and easy to review.

I should check that hashCode stays consistent with the stricter equality. It probably hashes the user id plus the codes, and that is fine either way. I also need to check whether any caller relied on the wildcard match to find entries by partial key.

Tests should cover symmetry for each null combination, and that a code-less key no longer equals a key with codes for the same user.